The audio player screen has three problems. The blink timer keeps running after the activity is destroyed. Metadata fetch errors are silently dropped, so the failing response text is lost for later diagnosis. Playing asset tracks crashes when no playlist object is loaded. The screen should clean up on destroy, keep the last bad response, and play asset tracks without a playlist.

In onDestroy the activity calls super.onDestroy() and then cancels the pending trackInfoTask, but it never touches blinkTimer, so the timer probably keeps firing against a dead activity. I'll stop it right after super.onDestroy(). Separately, the MetadataFetchTask listener's onError is empty. For codes -3 and -1 I want to store the text in lastBadHtml, which probably holds the bad HTML payload. Other codes stay ignored. I still need to check that lastBadHtml is declared as a field and find where it's read.

In the asset branch, subfolder is read straight from playlist.folder, which throws when playlist is null. I could skip the subfolder entirely in that case. Instead I fall back to PLAYLIST_ID, which probably names the default asset folder, so "music" plus "a.mp3" style resolution still works. The existing null/empty check on subfolder still applies afterward. A test should cover an asset track with a null playlist and check that the resolved path is under PLAYLIST_ID. It should also check that blinkTimer is stopped after destroy.